The Robolectric share tests each carry their own private copy of the same helpers. Two test classes start and bind services their own way, and two more each build a loopback socket pair. The copies have already drifted apart. The Wi-Fi Direct test registers the service binder per intent as well as by component name, so each screen binds the service it names. The hotspot/Bluetooth test registers it by component name only. I want one shared version of these helpers that all the tests use, so they behave the same way and a fix lands everywhere at once.

Right now the hotspot/Bluetooth test has a private `bound(cls)`. It builds the service with Robolectric, creates it and runs `startCommand(0, 1)`, then adds the controller to the class's `services` list. It calls `onBind` and registers that binder with `setComponentNameAndServiceForBindService`. The Wi-Fi Direct test has a near-identical copy. That copy also calls `setComponentNameAndServiceForBindServiceForIntent`, with a comment explaining why: otherwise a screen can get the service that was bound last rather than the one it asked for. The transfer-activity and socket-transfer tests each define the same `socketPair()` over a `ServerSocket` on 127.0.0.1. `waitFor` and `decodeQr` are already imported from the package, so the other helpers belong next to them.

I'm moving `bound` and `socketPair` into the package-level test helpers and deleting the private copies. For `bound` I'm keeping the stricter Wi-Fi Direct behaviour, registering both by component name and per intent. The hotspot test then picks up the per-intent registration it lacked. That matters wherever it opens more than one service, for example sender and receiver in one test. A shared helper has no access to a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. The `services` list stays owned by each test class, because the teardown probably walks it to destroy the controllers. So I pass it in as a parameter rather than keeping hidden global state. Each call site becomes `bound(X::class.java, services)`, in `openReceiver`, `openSender` and `sendScreenScansOnlyOnceLocationIsGranted`.

Once the local copies are gone, some imports are no longer used. That is `ComponentName` in both service tests, and `InetAddress`, `ServerSocket` and `Socket` in the two socket tests. The test files still need to import the shared `bound` and `socketPair`. The `Service` import in the Wi-Fi Direct test is probably still needed for the `services` list type, so I'll leave it. I'm also tidying the stray double blank lines left where the helpers were. I'm leaving `idle()` local since it is a one-liner.

The existing tests are what pin this down. Every hotspot, Bluetooth, Wi-Fi Direct and transfer test should pass unchanged on the shared helpers. The hotspot tests in particular should now bind to the right service under the added per-intent registration. The location-permission test should still see no discovery until the permission is granted.